If stopThread() is called on the device-status checking thread before its run() has started the main loop, the stop is lost. run() then sets the running flag itself and the thread keeps polling. A stop request must reliably end the thread whenever it arrives.

Today run() does an early check that may return, then sets mIsRunning to true without holding any lock and enters the wait loop. stopThread() clears mIsRunning and then notifies m_waitObjForCheckDevStatus under that lock. When stopThread() runs between thread start and that assignment, run() overwrites the false with true. The stop is lost and the loop keeps going until someone calls stop again. The flag is also a plain boolean read across threads, so the loop may not see the update at all.

I keep a separate stop-requested marker. It is written in stopThread() and checked in run(), both inside the same monitor the code already uses for waiting and notifying. run() then only sets mIsRunning when no stop has been requested. I also mark mIsRunning volatile so the loop sees the change. A test should call stopThread() before start() and also race it against start, and assert that the thread ends instead of looping.